This binding implementation for the selection-center fragment no longer builds against the project. It points at adapter and BR classes in packages the project does not provide: a `BindingAdapters` in `bindingadapters`, a layout helper in `app.binding`, click adapters in `viewadapters`, and a BR in `bindingids`. It should use the project's real adapter classes and the SDK module's own `com.hs.android.sdk.BR`. Sizes, click handling, visibility and status-bar behaviour must stay exactly as they are now. The sibling binding classes in the SDK and home modules have the same problem and need the same correction.

Right now `executeBindings` in this class calls `bindingadapters.BindingAdapters` for visibility flags, status-bar margins, the item animator and the toolbar height. It sizes every view in the full-rebind block except the toolbar through `ViewLayoutHelper.applyLayout` with 24 ints and a trailing `false`, and wires clicks through `ClickBindingAdapters.bindOnClick`. It also imports BR from `bindingids`. None of those packages line up with what the other binding classes use, and the neighbouring classes each picked a different wrong package (`binding.BindingAdapters`, `adapter.BindingAdapters`, `viewadapter.ClickBindingAdapters`, `binding.BR`). So the cause is not one typo. The generated-style classes have drifted away from the adapter layer the app actually ships, and the class cannot compile.

The targets I'm moving to are the same ones the other changed files converge on. Sizing goes to `app.viewadapters.AutoLayout.applyAutoLayout`. Click wiring goes to `setOnClick` on `app.binding2.BindingAdapters`. The visibility and status-bar helpers go to `app.binding.BindingAdapters`. BR comes from the module itself, `com.hs.android.sdk.BR`. `ImageBindingAdapters.bindUrl` and `ShapeBindingAdapters.setShapeBackground` already resolve and stay untouched.

Two classes are both called `BindingAdapters`, so only one of them can be imported. I import `app.binding2.BindingAdapters`, because that keeps the click calls short, and I fully qualify every `app.binding.BindingAdapters` call. The alternative is to import the `app.binding` one and qualify the click calls. That works equally well, but matching the import pattern of the other SDK binding classes keeps them diffable against each other. A careless import of both would make the class ambiguous and fail to compile, so I should check that every remaining unqualified `BindingAdapters.` reference really means the click adapter.

The layout call needs the most care. `applyLayout` took a 25th boolean, and every call here passes `false`. `applyAutoLayout` as used elsewhere takes just the 24 ints, so I drop the flag. That is only behaviour-preserving if `false` was the default, which it very probably was. I still need to look at `AutoLayout` to confirm two things: that its 24 parameters are in the same order as the old helper's, and that no trailing flag maps to something like a forced remeasure. If the order differs, values such as the 320 in slot eight for `mboundView6` or the 28 and 34 near the end would land on the wrong property silently, with no compile error. I also want to confirm that `setOnClick` accepts the generated `OnClickListener` callbacks (`mCallback2`, `mCallback3`, `mCallback5`, `mCallback8`, `mCallback9`) and still reads `mViewModel` at click time, since the comment relies on that.

The dirty-flag masks (0x40 for the full rebind, 0x54, 0x62, 0x61) and what each block computes stay as they are, as does the note that `bgColor` is a colour resource id and not a resolved colour. I'm only re-pointing calls, not moving views between blocks. The other binding impls in the SDK and home modules get the same treatment. Those in the SDK also replace the `AppResources` id and colour constants with `R.id` and `R.color`. The home module goes further, switching to `app.binding3` adapters and swapping `StringUtil` for `StringUtils`. Any remaining class with the old imports will still break the build, so I should grep for them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that inflates this fragment should check several things. `backgroundImage` should get a height matching 480 design units. The back buttons `mboundView2` and `mboundView11` should be 88 by 88 and follow `fragmentIsContainerInAct`. `shareLayout` and `mboundView9` should both hide when `showShareButton` is false. Clicking `mboundView5` should reach callback 5 on the current view model.